Partial star ratings in the custom rating bar come out wrong. Touching partway into a star yields a fraction far smaller than where the finger actually is. The partially filled star's fill also does not match the star's drawn width. Touch position and the filled area should line up.

When I map a touch to a mark, I take the star index from `x / (mStarDistance + mStarSize / 3)`, which treats one star as `mStarSize / 3` wide. The in-star fraction is then computed as the offset `/ mStarSize / 3`. That divides by `3 * mStarSize` instead of `mStarSize / 3`, so `moveFract` comes out nine times too small. I will parenthesise the divisor so the fraction uses the same one-third width as the index step. I also need to check whether `mStarSize` is an int: if it is, `mStarSize / 3` truncates, and the fraction would be slightly off unless I change the type.

The drawing side has the matching inconsistency. The blue partial fill rectangle's width is `mStarSize * mTouchStarMark`, which scales against the full `mStarSize` rather than the one-third width the star actually occupies. I'll scale it by `mStarSize / 3` so the fill stops where the touch maps. A test should check two things: touching the middle of star n gives a mark near n + 0.5, and the fill width equals that fraction of the one-third star size.